Button handlers across the app call the click sound under several different names: NexApp.onButtonClick, onButtonPressed and onButtonClicked. That makes it unclear whether they do the same thing. The welcome screen's single-game task should call one clearly named click-sound entry point, the same one every other button uses.

WelcomeSingleTask takes the welcome view's lock and runs two steps in step with drawing. First it calls NexApp.onButtonClick, then listener.welcomeView.activity.openSingleGame. The name onButtonClick reads like an event callback, but what it actually does is play the click sound. Other runnables reach the same behaviour through onButtonPressed or onButtonClicked. I am settling on playClickSound as the single name, because it says what happens. Keeping onButtonClick and aliasing the others would leave the misleading name in place.

In this file I swap the call and update the class comment to match. The lock scope and the order, sound first and then openSingleGame, stay as they are. The same swap is needed in every other task and runnable that plays the click. Those three old names in NexApp then need a look, so they can be retired once nothing calls them. A test should check that running the task plays the click sound and then opens the single game, both while holding welcomeView.lock.